When a request succeeds but the server returns an empty body, the repositories, including the university one, try to read an error body that isn't there, and the flow probably crashes. That case should emit nothing. Only genuine error statuses should be reported as errors.

Right now `university()` checks `response.isSuccessful && response.body() != null` and sends everything else to the `else` branch. That branch builds a `WrappedResponse<UniversityResponse>` from the error body through a `TypeToken`. A 2xx response with a null body matches neither half correctly. It lands in the error path, where the error body is probably null. The sibling repositories call `response.errorBody()!!` there, so this most likely throws instead of emitting an error. The existing comment even claims this case is intentionally routed to the error branch.

I'll narrow the `else` to `else if (!response.isSuccessful)`. A successful response without a body then completes the flow without emitting anything, the same way a null `data` already does. I'm not inventing a synthetic error, because there is no error payload of the declared type to emit. The same `else` pattern exists in the resource, attendance, semester, profile, subject-details, schedule, performance and information repositories, so they change identically. The comments there and here need updating to match. A test should cover three cases. A 2xx response with a null body should produce an empty flow with no exception. An error status should still emit the parsed error. A normal body should still emit `Success`.